The home page screen's view model is not obtainable through Hilt's view-model factory. Screens that ask Hilt for it, through the usual view-model delegates or navigation helpers, cannot build it. It should be created and scoped like our other injected view models, with its saved state and application context supplied.

HomePageViewModel already has an @Inject constructor. It takes an @ApplicationContext Context, a SavedStateHandle and several use cases and mappers. That is enough for Hilt to know how to build it as a plain class, but not enough for Hilt's view-model factory to list it. Without the @HiltViewModel annotation, Hilt does not generate the view-model key or the bindings into its map. A call such as hiltViewModel() or by viewModels() from an @AndroidEntryPoint host therefore has no way to build it. It also cannot get a SavedStateHandle, which only exists in ViewModelComponent.

The fix is to add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing that over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. I should probably check that the class extends ViewModel, that the screen hosting it is an entry point, and that no other module binds this class some other way, since that would clash. A test should pin down that the screen resolves the view model through Hilt. It should also check that savedStateHandle carries the navigation arguments, such as the home deeplink argument.